The current race or game id lives in the global AppConfig under the name scrollPosition. The racer screen, the map, refund and charge flows all read it under that name. The name says it is a list scroll offset, so anyone reading the code, such as a bbsPage URL built with gameId=scrollPosition, has to guess that it is really the game id. That makes mistakes likely, for example reusing it for an actual scroll offset. I want the global to be named for what it holds, the game id, everywhere it is read or written. Behaviour must stay exactly the same.

Right now the racer fragment restores AppConfig.scrollPosition from the bundle key "RACE_ID" and saves it back under that key. It passes it to presenter.onOrder in loadRacers and appends it as the gameId query parameter for the community and strategy web pages. The comment in onMyCommunityClick even has to explain that "gameId comes from scrollPosition". The other screens do the same thing. The map fragment passes it to onStatus, onNamed and onRange. The refund activity passes it to load and reload. The charge activity passes it to onPosition and onDistance and into the chargePage URL. None of these uses has anything to do with scrolling. The name is simply wrong.

I'm renaming the field to gameId in AppConfig and updating every reader and writer in the same change. The other option is to add a gameId alias that forwards to scrollPosition. That would leave two names for one value and keep the misleading one alive, so a plain rename is cleaner. The compiler will catch any use I miss. Some of the further changed files probably include AppConfig itself and any remaining users I still need to look over. I'm deliberately leaving the bundle keys alone ("RACE_ID", "ID_OF_RACE", "GAME_ID"), so state saved before the rename still restores. The same goes for the neighbouring oddly named globals like retryCount, currentUser and deviceToken. Renaming those belongs in separate passes. In the community comment I'll just swap in the new name rather than rewrite it.

Nothing in the logic changes. The type stays Int, the charge activity keeps its -1 default on restore, and URLs still use the gameId= parameter name. A test should check that save and restore round-trips the value under the unchanged keys. It should also check that the outgoing URLs and presenter calls carry the same id they did before.